The backspace handler builds its delete key events from bare integers: 0 and 1 for the action and 67 for the key code. A reader has to know Android's numbering to see that these mean a press and release of the delete key. The wanted outcome is that the code names what it sends, with no change in behaviour, to match the cleanup of magic numbers going on elsewhere in the app.

In BackspaceListener there are two branches that fall back to sending a raw key event instead of committing empty text. Each one calls connection.sendKeyEvent twice, once with new KeyEvent(0, 67) and once with new KeyEvent(1, 67). The framework defines these values as ACTION_DOWN, ACTION_UP and KEYCODE_DEL. So the behaviour is correct, but a reviewer could easily misread a literal or mistype one later. Other listeners, activities and adapters in the same pass are swapping -1 for RESULT_OK or MATCH_PARENT, 0 for Gravity.NO_GRAVITY and 1 for COMPLEX_UNIT_DIP. I'll do the same here with the KeyEvent constants rather than adding local constants, because the framework names are what readers already recognise.

The values compile to the same integers, so the down-then-up order, the commitText path, updateCandidates, updateShiftState and playKeyClick(-5) all stay as they are. The -5 passed to playKeyClick is also a bare number, but I don't know its meaning, so I'll leave it alone. No new test is needed beyond confirming that backspace still deletes one character per press in both branches.